The row-binding method in the lifting job ticket adapter names its row data `hotWorkBean`, although the data is a `LiftingOperationDetailBean` for a lifting operation, not a hot-work ticket. The same misleading name appears in the temporary electricity and work-at-height adapters. Anyone reading the status branches, the ticket fields or the click handler is told the data is something it is not. I want the parameter named after what it holds, in this adapter and its siblings, with comments matching. Nothing about how rows look or behave should change.

The holder's `build(position, bean)` method in `LiftingJobTicketAdapter` does all of its work through one parameter, currently called `hotWorkBean`. It branches on `getAuditStatus()` for values 1 to 7 to set the button label (except status 4, which always hides the button and never sets its text), its visibility by `index`, and the status badge's text, colour and background. It then fills the number, hoisting location, tool name, weight and the start and end times through `splitTime`. If a listener was registered, it also attaches a click handler that passes `position` and the same bean to `mOnItemClickListener.onItemClick`. The declared type is `LiftingOperationDetailBean`, so the name is simply wrong. It reads as if a hot-work ticket is being rendered.

The cause is probably that the adapters were written by copying one another. The same name turns up in `TempJobTicketAdapter`, which binds `TemporaryElectricityDetailBean`, and in `HeigthJobTicketAdapter`, which binds `WorkAtHeightDetailBean`. No behaviour is wrong. The cost is readability: the name sits in every status check, every field assignment and the click callback, and a reader trying to tell which ticket type a screen handles gets a false hint every time.

I am going to rename the parameter to `liftingOperationDetailBean` here, and give each sibling adapter the name of its own bean type, for example `temporaryElectricityDetailBean` and `workAtHeightDetailBean`. The near-identical status ladders across these adapters suggest a bigger step, such as pulling the shared audit-status rendering into a common base holder or helper. I am leaving that out. It would change structure and risk subtle differences, such as the status 4 handling, which differs slightly between adapters. A pure rename can be reviewed at a glance and changes nothing at runtime.

The one detail that matters is the `final` modifier. The anonymous `View.OnClickListener` captures both `position` and the bean, so the renamed parameter must stay `final`, and every reference must change together, including the one inside `onClick`. The comment above that call names the parameter, and it has to be updated so it does not point at a name that no longer exists. I will rewrap it to keep the line length reasonable. The other comments describe behaviour rather than the name, such as the `splitTime` length requirement and the listener being attached only if it was registered before binding, so they stay as they are. Within the method, the status branches, the field setters and `mWorkTime`'s concatenation should only change the identifier.

Beyond the sibling adapters, I still need to search the project for other uses of the old name in a lifting context, such as other holders, activities or comments, and decide whether they belong in this pass. Since this is a parameter, callers of `build` are unaffected. Nothing outside the method can refer to the name.

For verification, the compiler catches any missed reference, which is the main risk of a rename. A useful regression test binds a row for each audit status from 1 to 7, for `index` 9, 10 and some other value. It checks that the button text and visibility and the badge text are what they were before. It also checks that the number is prefixed with "编号：", the weight is rendered as text, and a click delivers the bound position and the same bean instance to the registered listener.